The park map screen (spot_map) cannot open. The factory that builds its map view only handles nothing and throws for kind 11, which is the map page inside SkateparkContentLambda. The map view needs to come up. Its map object has to reach the location effect and the marker updater. After the user pans or zooms, the current zoom and visible bounds have to be reported back so markers can cluster by them.

Right now MapSetupLambda.invoke throws "kind … is not written" for every kind. So the AndroidView factory for the park map fails whenever it runs. The class already holds the remembered mapView plus three states, first, second and third. By the class comment, these are three states of SkateparkContentLambda's map page. I'll handle kind 11 and keep the throw for any other kind, because no other use of this factory is known to me. The factory takes the BaiduMap from mapView.getMap() and puts it in the first state. SpotMapLocationEffect and the marker updater draw on that map. The factory then returns the same mapView rather than building a new one, so the view stays remembered across recompositions.

For zoom and bounds I register an OnMapStatusChangeListener. I write zoom and bound only in onMapStatusChangeFinish. Writing in onMapStatusChange would re-cluster markers on every frame of a drag. The start and in-progress callbacks, including the two-argument start overload, stay empty. This means the zoom and bounds states probably stay unset until the first move finishes, so the marker updater should cope with that.

spot_map still fails for another reason: the map page aligns in a box scope it is not given. RouteContents' comment should say that now. A test should check that kind 11 returns the given view and publishes its map, and that a status-change finish updates the second and third states.